The shared vector on GameScreen that holds every character on the current map is named trackedBosses. The name suggests it holds only wanted bosses, but the field's comment says it holds every character in the map. Readers of the boss tracker and the menu builder are misled about what they iterate. The field should get a name that says what it holds, and behaviour should stay exactly the same.

Today BossTracker walks GameScreen.trackedBosses in two places. The drawing loop draws a red line from GameChar.myChar() to any entry with trackType 5 and a state other than 14. The polling loop checks each entry with BossEntry.accepts and BossEntry.isBossName to decide whether a wanted boss is present. Both loops already treat the vector as "all characters" and filter it themselves, and so does MenuItemCollector, whose comment calls the elements "listCharMap" already. The name is simply wrong. In the drawing loop the local boss2 carries the same false implication.

I'll rename the field to listCharMap, which matches the existing comment in MenuItemCollector, and update every reference. It is a public static final Vector, so the compiler will flag any reference I miss in other files. I'll also rename boss2 to mapChar, since it is any character on the map until the trackType check passes. I'm not changing any logic, loop bounds or conditions. A test should only confirm that the boss line still draws for trackType 5 characters not in state 14, and that the polling loop still detects a wanted boss.